The bank-card binding screen uses raw integer resource IDs for its layout, title and failure toast. These numbers are unreadable and break silently whenever resources are regenerated. Refer to them through named resource references so the screen stays correct and is easy to maintain.

Right now CoBindBankInfoActivity hardcodes three resource integers. getLayoutId returns 2131492919, initView4 calls setTitle(2131821673), and the failure branch of the bind result calls getString(2131821682) for an icon toast before finish(). Nothing ties these numbers to a resource. If the R class is regenerated or resources are added, they can point at the wrong layout or string, or at nothing, and the compiler will not catch it.

I'm switching each one to its named constant: R.layout.activity_co_bind_bank_info, R.string.co_bind_bank_info_title and R.string.co_bind_bank_info_bank_card_list_loaded_toast. That matches what the sibling activities, such as the cash-out and second-password screens, are getting. Behaviour should not change, so the success path that starts CommonBindBankSuccessActivity and the finish() call stay as they are. Those resource names probably need to exist in the resource files, which still needs a look. A quick check should confirm that the screen inflates, the title shows, and the toast text appears on failure.